When two spans in an edit text overlap, have the same length, and neither is nested in the other, the overlap-resolution code keeps both. The overlap is never resolved. One of them, the later one, should be dropped so the earlier span survives and no overlap remains.

In the overlap loop, the code compares `sb1` with the next span `sb2` whenever `sb1.start <= sb2.start` and `sb1.end > sb2.start`. It discards `sb2` if it is nested (`sb2.end <= sb1.end`) or strictly shorter than `sb1`. It discards `sb1` if `sb1` is strictly shorter. When the lengths are equal and neither span is nested, neither branch fires, `discard` stays -1, and both spans stay in the list, still overlapping. The comment even documents this as intended. That defeats the point of the pass.

The smallest fix is to make the length test in the first branch non-strict (`>=`). Equal-length ties then go to discarding `sb2`, the later span. That matches the existing bias toward keeping the span that starts earlier. I prefer this over adding a separate tie branch, and I update both comments to say so. Tests should cover equal-length partial overlaps such as [0,5) and [3,8), where only [0,5) should remain. They should also confirm that nested and unequal-length cases behave as before.